In BankLoanBillCreditLimitPlugin, a map of credit usage records is named entryIdUseMap, but its keys are credit-limit ids, not entry ids. That misleads anyone reading the lookup against bankCreditLimit's id. Also, isSubmitReCreate returns a boxed Boolean.FALSE from a primitive boolean method. Tidy both so the code reads as it behaves, with no change in behaviour.

The creditUses stream is collected into a map keyed by each record's "creditlimit" long, and the merge function keeps the later value. The existing comment already says the keys are credit-limit ids and that the later record wins. Inside the loop over creditEntryMap, the map is looked up with bankCreditLimit.getLong("id"), which confirms the keying. The name entryIdUseMap contradicts both. I'll rename it to creditLimitUseMap at its declaration and at its single lookup. The collector, the merge function and the skip-on-empty checks stay untouched, so a limit with several records still resolves to the last one.

Separately, isSubmitReCreate is declared to return a primitive boolean but returns Boolean.FALSE, which relies on auto-unboxing. Returning the literal false gives the same value without the detour. Neither edit changes what the plugin computes. The sibling plugins are getting the same kind of renames and inlinings, and I'll keep this file to those two spots. A test, if any, should pin down that two usage records for the same limit id resolve to the later one, and that isSubmitReCreate still reports false.